View bindings such as AvRiskDialogBinding resolve child view IDs through a `R.ViewIds` holder instead of the standard `R.id` class. View ID references should go through `R.id` everywhere, so the bindings match the conventional Android resource class and stay consistent with the rest of the code.

Right now `AvRiskDialogBinding.bind` sets `id` from `R.ViewIds.frame_layout_ok`, `image_risk`, `text_risk_content` and `text_risk_title`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` with that id. The lookup logic itself is fine. The problem is the `ViewIds` holder, which is not the normal `R.id` resource class. The same pattern runs through many binding classes, and a Kotlin helper imports `res.ViewIds` for `viewScopeTag`.

I'll switch each reference to `R.id.<same name>` and leave the lookup order and the break-on-first-missing behaviour alone. I won't keep `ViewIds` as an alias, because that would leave two names for the same IDs. Every other binding that still uses `R.ViewIds`, and the scope-tag helper, has to move to `R.id` as well, importing `com.toki.android.R` where needed. A build that compiles these bindings is probably the main check. A test that binds a layout missing one of the four views should still report that view's resource name.